The comment list adapter no longer builds against the current model and view-holder classes. The comment author field is now `name` rather than `nick`. The shared comment row holder exposes its views under different field names. The header holder's back-reference to its adapter is called `adapter`. The "all replies" section holder only offers its text view through a getter. Please bring the adapter in line with these classes so the comment screen compiles again. Every row must render exactly as before: reply prefixes, VIP and top badges, pending state, episode label, reply previews and the "more replies" link.

Right now the adapter's bind code reaches into several classes whose members have moved. When a comment has a reply target, it appends "@" plus `replyTo.nick`, colours only that span with the accent colour, and appends "：". This happens in two places: the reply-text builder near the top and the content builder inside the comment branch. The comment branch also writes to holder fields such as `vipBadge`, `topBadge`, `pendingView`, `expandButton`, `episodeView`, `repliesContainer`, `firstReplyView`, `secondReplyView` and `moreRepliesView`. The header branch reads `vh.owner.readOnly`, and the "all replies" branch sets text through `vh.textView`. None of these match the current model, so the file fails to build.

The cause is that the comment model and the shared holders were reshaped alongside other screens. The same kind of realignment is under way elsewhere: the VIP screen moves from `VipPrice.period`/`label` to `code`/`name`, and the history adapter moves from `HistoryEntry` to `HistoryItem` with `pos`. The fix is a mechanical remap, not a logic change. `nick` becomes `name`. Then, by matching each old role to the field that now fills it in the comment row holder: VIP badge → `rowBadge`, top badge → `rowIcon`, pending indicator → `menuButton`, expand toggle → `authorView`, episode label → `dateView`, reply block → `row`, first and second preview → `levelView` and `floorView`, and the "共 N 条回复 ›" link → `ipView`. Several of these names are unclear for their roles. I still have to confirm against the holder's inflation code that each one is bound to the view I think it is, because a wrong pairing would compile fine and quietly toggle the wrong view.

I'm deliberately not adding alias fields back onto the holder or creating a second holder type. The holder is probably shared with other rows, and parallel names would let the two drift apart. The header branch should read `vh.adapter.readOnly`, which is the same field name the comment branch already uses. For the section header I'll call `getTextView()`, since the field is no longer directly accessible. The constructor calls a method `m()` whose name is unclear. I'll replace it with an explicit `setHasStableIds(true)`, which is probably what it did. Before committing I need to check that the adapter overrides `getItemId` with ids that really are unique per item. If it doesn't, turning on stable ids would break diffing.

All the conditions must stay exactly as they are. The VIP colour and badge follow `comment.vip`. The top badge shows only when `top` is set, `isRoot()` is true and the comment is not deleted. The pending indicator follows `pending`. The episode label hides when `R3.s_2.P(episodeText)` is true. The reply block is hidden for read-only lists, inside the sheet, or for non-root comments. It is also hidden when there are no previews and `replyCount <= 0`. At most two previews are shown. `total` is `Math.max(replyCount, preview.size())`, and the link hides only when previews exist and `total <= preview.size()`. I'm only renaming targets, so none of this logic moves.

Other files are changing in step: the VIP activity, the history adapter and the player activity. There are probably further call sites of `nick` or of the old holder fields that still need a look. A project-wide search for each old name will catch them.

A test should bind a root comment with a reply target and check that the text reads "回复 @name：" with the colour span covering only "@name". It should also cover: a root with `replyCount` 5 and two previews, expecting both previews and "共 5 条回复 ›"; a root with zero previews and zero replies, expecting the block hidden; a deleted top comment, expecting the top badge hidden; and a read-only list, expecting no subtitle on the kind-0 header.